The plain message dialog in DialogHelper builds its AlertDialog separately from the other dialog variants. That duplicated construction can drift, so the dialogs may differ in look or button handling over time. All variants should share one construction path and behave the same.

Today `show(context, content, titleText, callback, negText, posText)` builds its own `AlertDialog.Builder`. It sets the title and message, wires the same `callback` to both the positive and negative buttons, and calls `show()`. The other variant documented next to it, the one that adds the layout `resId` below the message, probably goes through the shared `showDialog` helper. So the plain version is a second copy of the same builder chain. Any later tweak made in one place, such as button order, theming or cancel behaviour, would be missed in the other.

I'll make `show` an expression body that forwards the same arguments to `showDialog`. I won't keep the inline builder and copy its changes into the helper, because that keeps the duplication. First I need to confirm that `showDialog` takes its parameters in the order content, title, callback, negative text, positive text. It must also attach `callback` to both buttons, call `show()`, and return the `AlertDialog`. If it expects a layout, I need to check it accepts none. The public signature stays the same, so callers are unaffected. A test should check that the returned dialog shows the given title and message, and that both buttons invoke `callback` with the right `which` value.